When the popunder filter injects its script into an HTML page and the popped-up URL has non-ASCII characters, the Content-Length it sets is too small. Clients then cut off the page or hang. The header has to match the bytes actually sent, in the response's character encoding.

For HTML responses, the filter sets the content length by adding the String lengths of SCRIPT_START, url, SCRIPT_MID, window and SCRIPT_END to the page's byte count `d.length`. It then writes those pieces with `getBytes()` in the platform default charset. A character count only equals a byte count for ASCII. A URL such as one holding '€' takes three bytes in UTF-8 but counts as one char, so the header comes out short. The default charset may also differ from the response encoding. I'll read `res.getCharacterEncoding()` once and use it both to count the bytes and to write them. That keeps the header and the body consistent, which is better than patching only the length.

A test should mock `getCharacterEncoding` to return UTF-8 and use a URL with '€'. It should check that the decoded output is the script plus the page, and that `setContentLength` equals the bytes actually sent. If the encoding can come back null, `getBytes` would throw, so that case probably needs a look.